The 百科 (knowledge) screen opened through SingleFragmentActivity with TYPE_KNOWLIGE shows the child wiki fragment rather than the full wiki module. Users reaching the encyclopedia from this entry point should get the complete wiki module page, matching the intended encyclopedia experience.

For TYPE_KNOWLIGE, SingleFragmentActivity sets the TopBarSimple title to "百科" and hosts WikiChildFragment.newInstance(). That fragment is probably meant to sit inside a larger wiki container, so the standalone screen shows only a piece of the encyclopedia. The fix is to host the module-level fragment from the same package, WikiModuleFragment, and swap the import. Other branches of the `when`, such as the one using BuyingDiaryFragment, and the `else -> null` fallback stay as they are.

WikiModuleFragment.newInstance takes two parameters. Judging by the call, they are probably the standard template arguments. I pass empty strings because nothing in this activity has meaningful values for them. I still need to check that the fragment copes with empty arguments and does not rely on them for loading. A test should pin down that launching with TYPE_KNOWLIGE attaches a WikiModuleFragment and that the title still reads "百科".